The J75 read-aloud test taps the final page's submit button with performClick. That call fires the click listener even when the button is hidden behind something or scrolled off a small screen. So the test can pass while a real user on a compact phone cannot reach submit. The test should run on a smaller, denser screen and prove the button can actually be tapped.

Right now j75ImitatePageByPageWithRetakeThenPreview runs at w360dp-h800dp. After recording each page, it waits only until `rows.findViewHolderForAdapterPosition(3)` is non-null. Then it calls performClick on that row's btn_submit. A view holder can exist while the RecyclerView is still scrolling, or while the row sits partly off-screen. performClick skips hit-testing completely. So this only proves a listener is attached, not that a finger can reach the button. I want the test to run at w360dp-h640dp-xhdpi, a shorter and denser screen where layout overflow is more likely to show up.

In the test I'll wait until the scroll state is SCROLL_STATE_IDLE as well as the holder existing, so coordinates are not read mid-fling. Then I'll read the button's centre with getLocationInWindow and assert it falls inside the decor view's width and height. The failure message will give the point and the window size, so a layout regression is easy to diagnose. Last, I'll send a real touch at that point through the existing `touch` helper on the decor view. That way dispatch goes through the view hierarchy, and any overlay that would swallow the tap makes the test fail. The follow-up check stays the same: a started activity, followed into ViewImitateResultActivity. The passage practice test gets a related tightening, asserting btn_record is not shown before submit is clicked.